The per-session feature flags and settings (NFC support, geo range, issue alias, group-creation permissions, and so on) are read from ModuleSettings across many screens. The wanted outcome is for the QR attendance display and the other affected view models to read these values from SessionManager2 instead, so that every screen consults the same session source.

Right now DisplayQRCodeActivity asks ModuleSettings.getInstance() two things. First, whether NFC is both supported and enabled; only then does it call setupNfc(). Second, the geo range in meters, which it casts to int and pushes into viewModel.geoRangeMeters. The same singleton is read by the helpdesk, overtime, reimbursement and vibe group view models. These settings belong to the session, so I am switching each call site to SessionManager2.getInstance(). I keep the method names isNfcSupported, isNfcEnabled and getGeoRangeMeters as they are. I am not wrapping ModuleSettings to delegate, because that would leave two entry points for the same values.

The behaviour has to stay the same. The NFC guard still needs both flags to be true, since when it fails nfcAdapter stays null and onResume and onPause skip reader mode. The int cast on the geo range stays too. I still need to check that SessionManager2 exposes all of these getters and returns the same values at the same point in the lifecycle. A test should pin down three things: NFC setup happens only when both flags hold, geoRangeMeters equals the truncated session value, and canCreateGroup in the group view models keeps its boolean logic.